FlagSupplier's getValue reaches its long flag value through the classes a7_2 and y6_2, whose names are unclear and give readers no hint of their role. Those classes are being given descriptive names across the measurement package, and this supplier must follow so it still compiles and reads clearly.

Right now getValue reads FlagRegistry.flags into a local list that is never used. It then calls zza() on the static field y6_2.F, casts the result to a7_2 and calls getClass() on it, and finally returns a7_2.J.b() cast to Long. The names tell the reader nothing. With the measurement classes renamed elsewhere, the old imports would no longer resolve, so this file has to point at the new names: y6_2 becomes FlagProvider and a7_2 becomes FlagHolder.

I am changing only the imports and the type references. F, zza(), J and b() stay as they are, and so do the discarded getClass() call and the unused list. Cleaning those up would mix behaviour changes into a rename. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check that getValue still returns the same Long as before.